Composable helpers and merged lambdas across the app take and cast their composer as M.o_2. That name says nothing about what the parameter is, so signatures are hard to read. Every composable signature and composer cast should use a readable Composer type instead.

In VodDetailsAction.j the incoming composer is cast to M.o_2 before it goes to VodDetailsScreen.content with M.b_2.A(index | 1). The same cryptic type appears in the signatures of HomeUi, ItemComposables, InputFieldsAndSql, ContinueWatchingCard and VodPlayerScreenKt. It also appears in the recompose lambdas that cast their argument. The type is now available under the clearer name Composer in package M, so I use that name everywhere the composer is passed. Renaming the local variable or wrapping the type would not make the parameter types readable.

This is only a type rename. The method calls on the composer (a0, Y, N, u, i, g) and the changed-flag arithmetic stay the same. Because every callee's signature changes at the same time, each cast site, including this one, has to switch to Composer or compilation breaks. I still need to check the files not yet touched for any remaining M.o_2 use. A test only needs to confirm that the screens still compose and recompose as before.